DeviceBean and GroupBean each repeat, field by field and accessor by accessor, what the cloud response beans DeviceRespBean and GroupRespBean already declare. Every new response field has to be added in two places, and the copies can drift apart. The public beans should share the response fields with the response beans rather than copy them, and stay serializable as they are now.

Today DeviceRespBean is a plain class whose fields, from devId through devAttribute plus resptime, are all private. DeviceBean separately redeclares nearly the same set, along with the getters and setters for them. GroupRespBean and GroupBean have the same duplication for id, name, productId, devIds, dps, roomId and the rest. My plan is to have DeviceBean extend DeviceRespBean and GroupBean extend GroupRespBean, then remove the copies in the subclasses. Composition would push delegating accessors into every public bean, and that is the same boilerplate again. The subclasses read fields directly, for example isCloudOnline reads isOnline. So the shared fields have to become protected instead of private. resptime stays private, since it is a response detail only.

DeviceBean and GroupBean already implement java.io.Serializable. Java serialization skips the state of a non-serializable superclass, so the response beans must implement it too, or the inherited fields would be lost on serialization. Some fields stay declared in the subclass, such as GroupBean's own time, and they need a check for any clash or shadowing with inherited names. A test should round-trip a DeviceBean and a GroupBean through serialization and confirm that inherited fields like devId, dps and roomId survive. It should also confirm that the inherited getters return what the setters stored.